The expired-session check for mark entry only covers a screen opened with a bogus key. It misses the real case: the session goes stale while the teacher is entering marks. We want that case covered, and we want to confirm the save is rejected, the user is sent to login, and the stored mark is unchanged.

Right now the test opens EnterMarksActivity with an "apikey" extra of "expired". It waits for the invalidsession toast, then checks that LoginActivity is started. That proves a bad key is rejected during loading. It does not cover a key that is valid when the screen loads and then stops working. It also never checks whether a rejected save left the stored mark alone, and for a marks screen that is the part that matters.

I will open the entry screen with the normal key. I will wait until txtViewStudentName shows "Aarav Shah", so loading is finished before anything else happens. If loading were still running, it could be the step that fails, and then the test would prove nothing about saving. Next I log in again as T100 with 1111, which probably invalidates the earlier key. I still need to confirm the login helper and the backend actually revoke the old key. Then I save "19" and expect the invalidsession toast and a redirect to LoginActivity. Finally, stored("S200", "1", 1, 1, 1) must still read "18/25", so a rejected save cannot have written anything. Only this test needs to change.